The meeting list refreshes when the ballot screen returns, but the check compares against a bare request code, 300, that is written separately in several vote screens. If the ballot screen's code ever changes, the refresh silently stops. The request codes should come from one shared definition.

Today VoteMeetingActivity.onActivityResult calls onDataRefresh only when requestCode is 300 and resultCode is 302. Every other pair leaves the list unchanged. The 300 is a literal. VoteLobbyActivity repeats the same literal for the ballot screen and uses 400 for the result list. Nothing ties these numbers to the screens that are actually started with them, so the codes can drift apart without any error. I will compare against VoteBallotActivity.VOTE_BALLOT, so the ballot screen owns its request code. VoteLobbyActivity changes the same way, and its 400 becomes VoteResultListActivity.VOTE_RESULT.

The call sites that start these screens with startActivityForResult probably still pass literals. They need a look so the sender and the receiver share one constant. The result codes 301, 302 and 401 stay literals here. Moving them is a possible follow-up, but it is not needed for this fix. A test should start the ballot screen from the meeting list, finish it with 302, and confirm that a refetch happens. It should also confirm that other result codes do not trigger one.